When the share-live socket connection degrades or becomes insufficient, the capture screen is supposed to warn the user with a short toast. That callback can arrive off the main thread, and then the toast can fail or crash the app. The warning should always show reliably, without crashing.

Right now `onShareLiveSocketConnectionDegraded` and `onShareLiveSocketConnectionInsufficient` in `CaptureFragment` call `Toast.makeText(getActivity(), getString(...))` directly. These are listener callbacks from the share-live socket helper, so they probably fire on a networking or worker thread. Showing a toast there is not safe. The fragment may also be detached by the time the callback arrives, which makes `getActivity()` null and `getString` fail.

My fix is to read `getActivity()` once into a final local and do nothing if it is null. Then I hand the toast to `parentActivity.runOnUiThread`, and inside the lambda I take the string from that activity rather than from the fragment. The null check is the edge case that matters: skipping the warning for a detached fragment is acceptable. The other `CaptureFragment` variant and both `ShareLiveCaptureDisplayActivity` versions need the same marshalling to the UI thread. A test should call each callback from a background thread and check that no exception occurs and that the toast is posted. It should also call each callback with no attached activity and check that nothing is shown.